The dashboard's e-commerce new-versus-returning handler no longer compiles. The shared API result type now carries an explicit error type and exposes its payload under a different name. The text-description model used by dashboard widgets has also changed its parameter names and no longer takes per-call weight flags. The handler should build against these updated shared types. The conversion-rate and revenue comparison cards should show the same values, labels and trend percentages as before. This handler is one of several dashboard handlers being moved over to the reworked shared model together.

When a request succeeds, EcommerceNewReturningStatsHandler reads the response and builds a list of MetricComparison entries. There is one for conversion rate and one for revenue. Each compares entry 0 (left side) with entry 1 (right side), and the code uses getOrNull so a list with fewer than two entries yields nulls instead of an index exception. It only adds a comparison when both sides are non-null. The legend is built from a string resource. The stats are built from the raw value or the formatted revenue. Each side can carry a TrendIndicator when CommonUtil.getTrendDirection maps the sign to a direction. The trend text is the trend percentage with a percent sign.

It breaks because two shared types changed shape. The result type now takes a second type argument for the error, ZMAError, so the onComplete override must declare ApiResult<EcommerceNewReturningStats, ZMAError> to keep overriding GlobalOnCompleteHandler. The success payload is reached through value, not data. TextDetails now uses stringResource for resource-backed text and text for literal strings, where it used strResId and value. It also no longer accepts isSemiBold. The neighbouring handlers I'm updating in the same pass show the same moves: BounceAndSpamStatHandler, EcommerceRFMAnalysisHandler and EcommerceSalesPerformanceHandler all switch to value and text, and drop isBold.

I'm keeping this to a mechanical migration. I'll add the ZMAError import, change the override signature and read apiResult.value. In every TextDetails, strResId becomes stringResource and value becomes text. I'll drop isSemiBold from the conversion stats and from all four trend indicator texts. The conversion stats keep isSingleLine, which the new TextDetails still takes. I could try to keep the semibold look through some other field, but the updated sibling handlers simply drop the weight flags, so I'll do the same and stay consistent. Whether the card component now applies emphasis on its own still needs a look, because this may change how the percentages render.

The edge cases behave as before. A response with zero or one entry in either list still produces no comparison for that metric, so conversionList can end up with one item or none. A sign that getTrendDirection doesn't recognise still gives a null trend, so that side shows no indicator. Nothing here changes the left/right ordering or the float conversion of values. Formatted revenue strings go through unchanged. The sales-performance handler swaps spaces for non-breaking spaces in its revenue text, but this handler never did that and won't start.

Other parts depend on this too. Every other GlobalOnCompleteHandler subclass and every TextDetails call site in the project has to move the same way, or the build stays broken. Some are handled alongside this one, but the remaining dashboard handlers and widgets probably need the same sweep. Any failure branch in this handler that reads the error off the result needs checking as well. BounceAndSpamStatHandler now reads the error through value on ApiFailure instead of error, so any such branch here needs the same change.

A test should feed the handler a success result with two conversion entries and two revenue entries. It should check that two MetricComparison items come out, with legends from the conversion-rate and revenue string resources. The stat texts should equal the stringified values and formatted revenue, and the trend texts should equal the percentage followed by "%". A second case with a one-element list should give no comparison for that metric. A third should check that an unrecognised sign yields a null trend.